On the MRP shortage screen, the alternatives listed under a shortage row do not show what they should. An alternative row stores the shortage's item in its item column and the alternative in a separate column, and it is not tied to one specific shortage row. Its ATP and backorder quantities therefore come from the shortage's item instead of the alternative's. Each alternative should belong to exactly one shortage row, should carry the alternative item as its own item, and should show that item's ATP and backorder figures. Planners rely on those figures when picking a substitute.

Today the MrpAlt bean maps MRP_ALT with a STK_ID that holds the shortage's item and an ALT_STK_ID that holds the alternative item. Nothing points back to the shortage row itself. The existing test builds a bare Block over MrpAlt and MrpAltDBT, attaches a TmpQtydtl transform support pool for atpQty, backorderQty and lineMsg, and loads with stkId = 'TI1'. Its fixture row has STK_ID 'TI1' and ALT_STK_ID 'TI9', and it expects ATP 7 and backorder 2, which are TI1's figures. So the test pins down the behaviour I consider wrong: the pool is keyed on stkId, stkId is the shortage item, and every alternative ends up showing the shortage item's quantities.

The cause is in the data model, not the pool. The pool fills quantities from whatever stkId the bean carries, and that is reasonable. So the fix is to make stkId mean the alternative item and to link the row to its shortage through the shortage row's REC_KEY. MrpAlt loses altStkId and gains masRecKey, mapped to MAS_REC_KEY as a BigDecimal. I keep the site and organisation columns. I prefer this to keeping altStkId and pointing the pool at it. That option would leave alternatives linked only by item, so two shortage rows for the same item would share alternatives. It would also keep a column whose meaning differs from every other stkId in the framework. Linking on the REC_KEY gives each shortage row its own children.

Other code needs to follow. The MRP_ALT table schema needs MAS_REC_KEY in place of ALT_STK_ID. The MRPSHORTAGE screen's detail block probably has to link MAS_REC_KEY to the master's recKey instead of joining on item. Whatever MrpAltDBT or the screen does to set up the pool, and any place that still reads altStkId, needs a look. That includes lookups, reports and any code that writes alternatives during an MRP run.

I want the test to go through the real screen and not a hand-built Block. The link between master and detail is exactly what is changing, and a bare Block would skip it. The test opens MRPSHORTAGE on the EDT and takes its MasterView. It loads block -1 with recKey = 9107, then waits for loading twice, once for the master and once for the detail that follows. It reads block 0's rows and then closes the app. I give it a 60000 ms timeout so a hung load fails the test and does not block the suite.

The fixture needs a MRPMAS_SHORTAGE row 9107 for TI1. It also needs an MRP_ALT row 9105 with STK_ID 'TI9' and MAS_REC_KEY 9107, plus TMP_QTYDTL rows for both items: TI1 at 7/2 and TI9 at 3/1. Giving the two items distinct quantities is deliberate. If the code still picked up the shortage item's figures, the assertions would catch it. Cleanup removes the TMP_QTYDTL rows 9106 and 9108, and it deletes the shortage row after the MRP_ALT row.

The assertions check that exactly one alternative appears, that its stkId is TI9, that its ATP compares equal to 3 and its backorder to 1, and that incomingQty stays null. The null check shows that only the marked pool fields are filled and nothing else leaks in. Comparing with compareTo avoids failures caused only by BigDecimal scale.